In the sticker editor, top-mode processing does not visibly blur the photo. It should blur as strongly as the default image effect and the frame selector's background blur, so the look matches across screens. Placing a frame is also wrong. When a frame that is selected, or is last in the list, gets tapped into place, the item just before it moves instead. If that neighbour is text rather than a photo frame, placement fails. Finally, the processed bitmap should not replace the shown one while it is still on a background thread. It should only appear once processing has finished.

Three separate problems sit in StickerView. First, blurRadius is declared with no initializer. Nothing I know of sets it before startProcessing(false), so top mode calls ImageEffects.process(topBitmap, blurRadius) with 0, which is probably a no-op. I'll default the field to 20, the value the task calls ImageEffects' default and the frame selector's background blur, and note that in a comment. The existing call stays as it is. I'm not adding a setter because nothing needs one.

Second, applyPixels without remove walks the list looking for a PhotoItem that is selected or last. When it finds one at i != 0, it places items.get(i-1), cast to PhotoItem. That moves the wrong frame. It can also throw ClassCastException when the neighbour is a TextItem or some other kind. Only index 0 behaves correctly, and only by accident. The fix is to place `it` itself. The javadoc describes the old neighbour behaviour and the cast requirement as intended, so I'm rewriting it to say the matched item is placed.

Third, doInBackground writes bottomBitmap or topBitmap directly on the worker thread. onDraw can read the field mid-process, and the write is not ordered with respect to the UI thread. I'll have the task store its output in its own processed field. onPostExecute then assigns it to the bitmap chosen by bottomMode, on the UI thread, before invalidate(). The comment in startProcessing changes to match.

The test should start Player with a striped photo and capture getTopBitmap(). It then calls startProcessing(false) and waits until the top bitmap is a different object, which does not check that the swap happens at the end. Low contrast at the centre confirms a real blur. Next it adds a TextItem and then a 40×40 PhotoItem, and calls applyPixels with {10, 20}. The frame's centre must land at (30, 40). Under the old code this would have tried to cast the TextItem and failed.